The range editing tests don't check what happens when you clear a selection. Clearing contents should make dependent formulas recalculate while keeping the cell's formatting. Clearing formats should reset the formatting. Turning on sheet protection should lock the selection. Regressions in these paths would currently go unnoticed.

The existing range tests cover merging and unmerging, but nothing exercises clearContents, clearFormat or the sheetProtection interaction with isLocked on the current selection. I'm adding one test that chains these. It types 4 into A1 and =A1+1 into B1, then makes A1 bold by copying its CellFormat and applying it through setCellFormat. It then selects just A1. After clearContents, B1 should evaluate to 1, which shows the dependency is recalculated with the emptied A1 counted as zero, and A1 should still be bold, which shows contents and format are cleared separately.

Next, clearFormat should drop the bold flag. Before protection is on, isLocked on the selection should be false; after setProtected(true) it should be true. That last step probably relies on cells defaulting to locked once protection applies. I should confirm that in the format defaults rather than assume it. The test reuses the existing type helper and needs no production changes unless one of these assertions fails.